The factory classes, including ConfigFactory, which builds a NotificationsRepository2, type their dependencies and themselves against an opaque interface, s.a.a. That name says nothing about what it is. The factories should be declared against the standard javax.inject.Provider type, so readers and DI wiring code see a recognizable contract. The same should hold for the other factories across the codebase.

ConfigFactory currently implements the raw s.a.a interface and holds four fields typed s.a.a<…>: one each for NotificationsApi, NotificationGroupDao, NotificationModelMapper and Long. The constructor takes the same four types. The name s.a.a is unclear. Its use with a type argument and a get() method suggests it plays the provider role, and javax.inject.Provider is the well-known contract for that. I'll change the implements clause, the four field types and the four constructor parameter types to javax.inject.Provider. I'll keep the fully qualified name instead of an import so the change stays small. The class stays raw, as it is today, and not parameterized the way HomeViewModelFactory is. Field names like repositoryProvider and cacheProvider don't match their types, but I'll leave them alone to keep this a pure type swap.

The same swap has to happen in the sibling factories: OrganizationRepositoryFactory, both ViewModelFactory classes, HomeViewModelFactory, HomeRepositoryFactory and CombinedFeedRepositoryFactory. Callers that construct these factories probably need a look too, so that what they pass in is a javax.inject.Provider. A test should build ConfigFactory from javax.inject.Provider stubs and check that get() returns a new NotificationsRepository2 on each call.